Placeholder requests that come without a player fail for the plugin's per-player score placeholders: reaction_score, unscramble_score, custom_score, math_score and total_games_won. PlaceholderAPI can ask with no player, for example from the console or a global display. In that case each of these should show 0 instead of failing. Placeholders that do not depend on a player, such as total_games and the ranked leaderboard ones, should keep working exactly as they do today.

In onRequest the exact-name checks come first, and each per-player branch calls player.getUniqueId() directly. When PlaceholderAPI passes a null OfflinePlayer, that call throws a NullPointerException, so these placeholders break. total_games never touches the player and is fine. The ranked prefix checks come later, and the comment above the exact-name checks says anything like "reaction_score_3" falls through to them. I could return early when the player is null, but that would also cut off total_games and the ranked placeholders, which need no player, and it would give an empty value instead of the 0 that users expect. So I work out the UUID once at the top: null when there is no player, otherwise player.getUniqueId(). Every score branch then passes that value on, and the rest of the method stays as it is.

The weak spot is that ScoreHandler's getters now receive a null UUID. If they read from a map and unbox the result, a missing key would just move the NullPointerException into ScoreHandler. I still need to check getReactionScore, getUnscrambleScore, getTriviaScore, getMathScore and getTotalScore, and make each one give back 0 for null or an unknown UUID. A test should call onRequest with a null player for each of the five score names and expect "0". It should also check that total_games still returns the game counter with a null player, and that a real player's scores are unchanged.